The networking and parsing code has small readability problems. There are magic status numbers such as -10001, -10002, -10003 and 0. There are temporary variables that are assigned and then returned straight away, and there is a misleadingly singular array parameter. The wanted outcome is cleaner, self-describing code with no change in behaviour. That makes the status handling easier to follow and maintain.

In the parser, `parserReadObjects` takes an array called `object`. Each iteration assigns one parsed element into it, which reads as if it were a single object, so I rename the parameter to `objects`. The loop bound stays at the smaller of the node count and the array length. In the update-parsing loop, the `nEle` local only exists to be passed on, so I cast inline. Nothing here changes what the loops produce, and the null check before `update.add` stays.

The same tidy-up applies to the `NXI` class. There, `getRootPage` and the anonymous `parse` methods store a value in a local just to return it. The exception handlers pass raw codes, and `setOK` writes 0. I'd use the named constants on `NXResponse` instead, which keeps call sites and comments in sync: OK, CONNECTION_TIMEOUT, SOCKET_TIMEOUT and UNKNOWN_EXCEPTION, with the "Config Missing" comment updated to match. I still need to check that those constants hold exactly the old values. A test should pin the status code reported for each exception type and confirm that `isOK` is true after `setOK`.